The test scripts for the app cannot reach the VPN connect flow. A script's tap only finds controls that show text, so it misses the connect orb, which is an icon labelled only by a description. Nothing in a script can allow Android's VPN permission prompt either. Scripts should be able to tap described icons and allow that prompt, as a person would, so the VPN journey can be scripted end to end.

Today AppDriver.tap looks for clickable nodes that have the given text. It waits until at least one exists, takes the last one, tries to scroll it into view, clicks it, and waits for idle. Icons such as the orb carry their label as a content description, not as text, so tap never finds them. Because of this, VpnTabTest has its own orb tap that matches hasContentDescription directly. It also has its own allowVpn helper, which takes the Robolectric shadow's nextStartedActivityForResult and feeds back RESULT_OK. The script runner has neither of these.

I'll widen tap's matcher to clickable and (hasText or hasContentDescription). The last-match and scroll behaviour stays as it is. I'll move the permission-granting step into the driver as allow(). It does nothing when no activity was started for result, so a script can call it even if permission was already given. A separate tapIcon verb would also work, but one tap that reads "what shows or describes TEXT" matches how a person sees the screen. One thing to watch is that a description and a text now compete for the same string. Taking the last match does not keep the old behaviour there, as the last match may be a described icon rather than the text. Next, VpnTabTest should use app.tap and app.allow and drop its own imports. ScriptRun needs an "allow" verb and updated docs. The tests should pin down that a script can tap "Connect or disconnect", allow, and reach "Protected".